The test for the payment utilities still refers to the embeddable drawable type by an opaque short name. That type holds a drawable resource, a content description and a colour filter. Elsewhere the type has been given a descriptive name, and the payment method icon, the image drawable helper and the Affirm label composable now use it. The test must follow so that it still compiles and reads clearly. The assertions on the Affirm day and night logos and on the link bank icon must keep checking the same values.

The test builds the Affirm "buy now pay later" label in two cases, one with default colours and one with a dark StripeColors. Each time it pulls the "affirm" entry out of the text node's inlineContent modifier map and casts it to the embeddable drawable class. It checks field k for the day or night logo resource and field l for the Affirm payment method string. Separately, it builds a PaymentMethodIcon around a new drawable with resource 7 and expects getLinkBankIcon to return 7. Today every one of those places uses the old short class name, and since the class is being renamed, the test will stop compiling.

The fix is mechanical. I swap the class name in both casts and in the constructor call, and leave the field accesses k and l and the constructor's four-argument shape as they are, because the renamed class keeps them. I could also rename the fields, but that widens the change and touches every other caller, so I leave it. A bare rename keeps the test's meaning exactly the same.

What the test must still pin down: the day and night logo resources go to the right theme, the content description resource travels with the icon, and a PaymentMethodIcon passes its drawable's resource straight through when the dark flag is set. I should check for any other references to the old name in this test. The other renames going on at the same time, such as TextStyle and RecomposeScope, probably do not affect this file, but that needs a quick look.